The AI class and the bitmap sheet loader have had their members renamed and reorganised, and the play screen still uses the old names. As things stand, the game does not build against them. The play screen needs to follow the new interfaces and keep its behaviour. The AI move must still be triggered and awaited the same way. The "opponent threatens" and "AI wins" endings must still fire. The level-start percentage must still show, and the finished level's picture must still load. What matters is that the build works again and that nothing visible to players changes.

The play screen reads several AI fields by name. It checks ai.aiTurn after getting the AI instance to decide whether to go straight to state 7. In state 8 it polls the same flag every frame, waiting for the AI to finish and set chosenColumn and chosenRow. It also checks ai.opponentWinFound to enter state 14. The level-start banner computes pct from ai.moved and ai.gameCount. Finally, it loads the result picture with BitmapFont.loadFrame. All of these names change along with the AI class and the sheet loader. The busy flag becomes moved, the old counter becomes immediateWins, the threat flag becomes opponentThreat, and the picture loader becomes loadPicture. Each reference here has to follow.

The trap is that moved survives as a name but changes meaning. Today it is the counter in the percentage. Afterwards it is the flag polled until it clears. A blind search-and-replace could swap the two. So I rename the percentage source to immediateWins first, then rewrite aiTurn to moved. I keep the gameCount > 1 guard and the (level - 2) % levelCount indexing unchanged. I also update the nearby comments so they name the new fields.

Other call sites change together with this file. GameMidlet now calls getFrame, startThread and stopThread, and reads levelCount from PlayScreen instead of GameScreen. I still need to confirm that PlayScreen itself exposes levelCount. Other readers of the old AI field names probably exist and need a look. A test should pin down three things. The AI-first start still enters state 7. State 8 advances to 9 only once the flag clears. The banner percentage matches the old example: 3 and a game count of 7 give 50%.